The shared click listener that serves the editor, the snackbar action, the folder rows and the sort sheet is hard to follow, and it routes clicks through the wrong types and callbacks. A tap on a folder row in the main list or the note list should open that folder by its id. A tap on an entry in the more-options sheet should pick that sort order. The snackbar action should run its listener and then dismiss the snackbar. The null checks should be readable standard Kotlin checks with their existing messages. Every owner and callback should match what the adapters really expose.

Right now ActivityClickListener chooses its behaviour from a kind and casts first and second to match. Kind 0 checks the context and package name through g_2.e and hands them to PackageLauncher.openPackage. Kind 1 reads Snackbar.t into a local it never uses, calls the wrapped listener with the clicked view, and then calls b(1). Kind 2 puts the keyboard on the editor's note field. Kinds 4 and 5 cast first to NotesRepository or NoteAdapter, take $note.note and call listener.onItemClick. The default branch casts first to MoreOptionsAdapter and calls listener.onItemSelected with the note. The names g_2.e, g_2.d and b(1) are unclear, so nobody can tell what they do without looking them up.

The trouble is that the casts and callbacks no longer match the real owners. Whatever builds kind 4 sits on the main note list adapter, MainNoteAdapter, not a repository. These rows are folder rows, so the owning listener should get the row's id through onFolderOpened and not a note object through onItemClick. The sort sheet's adapter is MoreOptionsListAdapter. It exposes its listener through getListener(), and the callback it expects is onSortSelected with the id. If I leave the old casts in place, a click probably fails with a ClassCastException or calls the wrong callback, because the owners and StarredItem's fields are changing in other files. So I retype kind 4 and the default branch, switch kinds 4, 5 and the default to $note.id, and call the callbacks those adapters declare.

I keep the single kind-switched listener rather than splitting it into a lambda per call site. That split looks tempting because each case is already self-contained. But NativeAdBinder builds ActivityClickListener(0, context, packageName) and ContextClickListener(0, context, packageName) for the promo, and the adapters probably pass their kinds in the same way. Changing the shape would spread into every caller. For the checks I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings ("$context", "this$0", "itemNote" and so on). That keeps any failure message the same while making the intent plain. For the snackbar I call dismiss() in place of b(1) and drop the unused Snackbar.t read.

Some edge cases need care. The default branch still catches every kind outside 0 to 5, negative values included, so a wrong kind lands on the sort sheet cast. I keep the comment that says so. In kind 1, the wrapped listener must still see the same view that was clicked, and it must run before the snackbar goes away. I reword that comment to say "dismissed", so it no longer points at an unclear method. Kind 5 keeps NoteAdapter and takes the same move to id and onFolderOpened as kind 4, so the two folder paths behave alike.

ContextClickListener needs the same treatment: Intrinsics in place of g_2, MainNoteAdapter in place of NotesRepository, and the id in place of note. In that file, kind 3 reads MoveAdapter.listener and calls onFolderOpened, and kind 4 uses getListener().onItemSwiped. MenuItemFactory.StarredItem must expose id. MainNoteAdapter and NoteAdapter must expose a listener field that offers onFolderOpened. MoreOptionsListAdapter must offer getListener() with onSortSelected. I still need to check that every place that creates these listeners passes the new owner types under the kinds I expect.

A test should build each kind with stub owners and one StarredItem with a known id. It should click and check that kinds 4 and 5 call onFolderOpened with that id, and that an out-of-range kind, say a negative one, calls onSortSelected with it. For kind 1 it should check that the wrapped listener gets the clicked view and that dismiss() follows. For kind 0 it should check that a null context fails with a message naming "$context".